In SupabaseAuth, sign-up and resending the sign-up code each build the same result by hand: a success with the pending-code marker set to "signup". Because the two copies can drift apart, the caller waiting on verifyOtp could see different answers from the two paths. I want one shared way to report "code emailed, awaiting verification", with no change in behaviour.

Today the sign-up method, when the response carries no access_token, creates an AuthResult, sets success to true and otp to "signup", and returns it. resendOtp does exactly the same after posting to the resend endpoint. AuthResult already has a static fail(String) factory for the error case. The natural match is a static factory beside it for this outcome, so both paths return one value built in one place. I am not bringing in a general builder or a constructor with arguments, because the class already uses fields and small static constructors.

The result must stay identical: success true, otp exactly "signup", error left unset. The session path through saveSession and the exception path through fail stay as they are. resendOtp still ignores its password argument. Any tests that cover sign-up without a session, and resend, should still find success with otp equal to "signup". Ideally one check covers both paths, so that a later drift between them shows up.